The chat list row code is hard to follow because several view fields have names that do not match what they hold. The icon field called "self" icon is really the shout stamp icon. The "footer" view is actually the system-message row. The "header" and "stamp" rows are really the left and right variants of the position-0 row. The numbered reply containers read like arbitrary indices. I want these names, and the comments and listener parameters that mention them, to describe what the views are. Runtime behaviour must stay exactly the same.

Today each ChatViewHolder looks up its views by resource id, and several of those fields are named after the wrong thing. The field selfIcon is filled from IdIds.stampShoutIcon. In bindRow its visibility follows shout_p, not self_p, while self_p picks the left or right balloon drawable. ItemHolder, the holder in ChatMessageAdapter, has a footerView built by createSystemHolder. bindHeader uses it to show system messages while it hides both chat rows. It also has headerRow from createLeftHolder and stampRow from createRightHolder. The numbered repliesContainer1 and repliesContainer2 hold the first and second reply.

The cause is just naming drift. Anyone reading selectHolder sees "self at position 0 gives headerRow, other at position 0 gives stampRow". That suggests two different kinds of row, when in fact they are the same position-0 row for the two sides. In the same way, "footer" hides that this row is where system messages render. "selfIcon" sits in a branch driven by shout_p, which invites someone to wire it to the wrong flag later.

I could leave the fields alone and add comments, but the comments already try to explain. The confusion comes back wherever a field is used without a comment beside it, for example `holder_p.footerView.itemView.setOnClickListener(footerClickListener_p)` in bindClickListeners. Renaming the fields themselves fixes every use site at once. So I will rename selfIcon to shoutIcon, footerView to systemRow, headerRow and stampRow to headerLeftRow and headerRightRow, and the reply containers to firstReplyContainer and secondReplyContainer. The IdIds constants get the same rename so the lookup lines read consistently. The resource name strings passed to ResourceLookup must not change, because they have to keep matching the layout XML. That means "lobi_chat_list_item_replies_container_1" and "_2" stay as they are, even though the Java constants become firstReplyContainer and secondReplyContainer.

What else has to change: ItemHolder in ChatMessageAdapter owns the public fields and builds them in its constructor, so its declarations and assignments change. So does the spot in the adapter that hooks the link click listener onto the system row's messageText. Both bindClickListeners implementations take a parameter named footerClickListener_p. I'll rename it to systemRowClickListener_p in both. The interface that declares bindClickListeners probably names it the same way and still needs a look, though a parameter name mismatch won't break the build. The comments in bindHeader, bindRow and selectHolder mention "footer", "header or stamp row" and so on, so they get updated to the new vocabulary. Any other code that reaches into ItemHolder or these ChatViewHolder fields will fail to compile until it follows, and that makes the rename easy to check.

Edge cases are mostly about not changing logic by accident. The nested ternaries in selectHolder and selectOtherHolder must still mirror each other: self at position 0 gets the left header and other gets the right. At later positions self gets primaryRow and other gets secondaryRow. The position-0 method must still hide both header rows and return null at other positions. The reply binding has to keep its guards: a container is filled only when its child count is 0 and j matches, and the second container is hidden when replyCount is 1. Reply-related fields still stay null unless replyMode is true. I am not touching any visibility condition, including the places where the shout icon follows replyMode_p.

Since this is a pure rename, the main check is that the project compiles with no leftover references to the old names. On top of that, tests should pin the existing behaviour: bindHeader makes the system row visible and sets the message as its tag. bindRow hides the system row. Position 0 selects the left header for self and the right header for others. With one reply, the second reply container ends up GONE, and with two it is VISIBLE.